Tracking calls in the home page pop layer still use the old event-builder vocabulary: `addParam` for parameters and `build()` for the exposure event. The rest of the codebase is standardizing on a single parameter-setting and event-retrieval API. This dialog should match it so tracking code reads consistently and keeps compiling as the old names go away.

In PopLayerDialog there are two tracking calls. The click on the pop layer image posts a ModuleClickEvent "46950". The exposure tag on mImage wraps a ViewEvent "46949". Both attach a "title" param, which falls back to "" when mContentBean.content.title is empty. The click uses `addParam(...).post()`. The exposure uses `addParam(...).build()` to hand the event to ExposureTags.setExposureTag. Across the project the same events are built with a mix of `addParam`, `V` and `param`. The project is moving to one `put` method for params and `getEvent()` for getting the built event, so this file needs the same rename.

This is a mechanical rename. Event ids, uicode "home/page", action(1) and the empty-title fallback all stay exactly as they are. The click path still calls savePopStrategy and dismisses without showNext. Other call sites get the same treatment. I should check that `put` returns a chainable type for both ModuleClickEvent and ViewEvent. A test should confirm the posted and exposed events still carry the same title param.